Several classes use single-letter local variable names, for example `p` for the shared preferences in ActivityBootReceiver's onCreate. These are hard to read and to search for. The wanted outcome is descriptive local names that make the code easier to follow, with behaviour left exactly as it is.

In ActivityBootReceiver.onCreate the default SharedPreferences is held in a variable named `p`. It is read twice: once for the "camePreviousBuild" boolean, which defaults to false, and once for the "timestampNotificaVoto" long, which defaults to -1. The one-letter name says nothing about what the object is. It is easy to misread, and a search for it turns up noise. I am renaming it to `preferences`, which matches the name the LineageUpdateHelper code already uses, so the naming across the project stays consistent. The same cleanup fits the other one-letter locals: the `l` views in the fragments and the `f` file in LineageUpdateHelper.

This is a pure rename inside one method scope. The keys, the defaults and the later `timestamp != -1` check with `!cameFromPreviousBuild` are all unchanged. I still need to confirm that nothing else in onCreate declares a `preferences` local that would clash. Only compiling is needed; no new test applies, because behaviour does not change.